When the mana bar climbs back to the cost of an equipped magic that was out of reach, the game gives no signal, so the player has to keep watching the bar. Mana regenerating over time or refilled by a crystal should play the magic-ready sound once for each equipped magic that just became affordable.

Mana goes up in two places in Magic. The first is update(), which adds _regen scaled by the frame span. The second is fill(), which adds a crystal's worth plus the player's Param.extraMana bonus (no bonus on a replay) and plays MANA_RECOVER. Both clamp to MAX_MANA and assign _mana directly, so neither knows when a cost threshold is crossed. I'll send both through one private helper. It takes the new value and, before storing it, loops over the three magic types. For each type that is equipped (tier(type) > 0) where the old _mana was below cost(type) and the new value is at or above it, it plays Sounds.MAGIC_READY.

Comparing the old value to the new one means the sound plays only on the crossing, not on every frame once the cost is met. Magics with tier 0 stay silent. If a crystal jumps past two costs at once, two sounds play, which seems right to me. BattleTest should check that MAGIC_READY has not played after spending below 25 mana, and that it plays after the crystal brings the fireball back within reach.